Some names in the game's Play screen and its sibling activities are hard to follow. In Play, the credits intent is a field called `it`, and a second boolean called `load2` sits next to `load` with no hint of how the two differ. The `startBgm2` helpers in Menual, MainActivity and Gameover take a parameter called `Bgm_1`, even though Gameover uses it for a sound that plays once. I want these renamed so each name says what it holds. Gameplay, save handling, hard-mode counting, endings and music playback must all behave exactly as they do now.

Today Play keeps an `Intent it` built in onCreate for Credit.class. Three ending branches put an "#ending" value of 1, 2 or 3 on it. resetDisplay starts it when the player reaches (16,34), nulls it so it fires only once, and then calls finish(). Beside it are two booleans, `load` and `load2`, both set in onCreate from the "bool_load" extra. They start equal but do not stay that way. saveData sets `load = true` after every save. As far as I can tell, `load2` is only read after onCreate. It gates the hard-mode clear counter and slot 2, and saveData clears title 11 when it is false. I still need to confirm no other code assigns it.

The trouble is purely readability. `it` is the shortest name possible for a long-lived field that crosses several screens of code, and `load2` only says it is a copy. A reader of the hard-mode block `(!load2 || load2 && !getTitle(11)) && HardMode` has to trace back to onCreate to learn that it means "this run was launched from a save". `creditIntent` and `loadRequested` make those conditions read directly.

I considered folding `load2` into `load`, since both come from the same extra. That would change behavior. Once saveData flips `load` to true, a fresh run that saves partway through would start looking like a run loaded from a save. That would change whether title 11 gets cleared and whether slot 2 takes `all_second`. So the two fields must stay separate, and only the name of the second changes. I also chose renaming over adding comments, because the existing comments already explain the flow, and the names are what appear at each use site.

In the other activities, `startBgm2(int Bgm_1)` has the same body in Menual and MainActivity, where it loops. Gameover's version does not loop and plays once. `Bgm_1` suggests one specific background track, so `sound` fits all three callers better. Each parameter appears only in its own method, so renaming it there is self-contained. I should still check whether Play has its own `startBgm2` with the same parameter name and keep it consistent.

Every reference has to move together: the field declarations, the assignments in onCreate, the null check, start and clear in resetDisplay, the three `putExtra("#ending", …)` calls, both hard-mode conditions, and the check in saveData. Any reference left behind is a compile error, which makes a partial rename easy to catch. The "bool_load" and "#ending" keys stay untouched, because Credit and whatever launches Play depend on them. Nothing should change in the order of `startActivity`, the null assignment and `finish()`.

A test should confirm the behavior is unchanged. Each ending still delivers its "#ending" value to Credit. The credits still launch only once when (16,34) is reached. In hard mode, a fresh run increments extra int 1 but does not touch slot 2. A first clear from a save also updates slot 2 when it is 0 or larger than `all_second`. A repeat clear from the same save, once title 11 is set, skips both. Saving during a fresh run still clears title 11.